The button click handler for the New Year editing screen does its null checks through calls on `u8.s_2`, with the one-letter methods `m` and `p0`. Nobody reading the handler can tell what these calls check or what they throw. The other listener callbacks in the same package have the same problem. I want these checks to use the standard Kotlin runtime null-check helpers, with the same messages and the same behaviour. Then the intent is clear to anyone reading the code, and the screen stops depending on that unclear helper for something so basic.

Every branch of `ButtonClickListener.onClick` starts with `s_2.m(newYearActivity, "this$0")`, a guard that the captured activity is not null. Where a late-initialised field such as `photoEditor` or the binding turns out to be null, the branch calls `s_2.p0("mPhotoEditor")` or `s_2.p0("binding")` and then has `throw null`. The shapes and the argument strings match what Kotlin's `Intrinsics` does. `m` lines up with `checkNotNullParameter` and `p0` lines up with `throwUninitializedPropertyAccessException`. In the sibling callbacks, `l` appears next to expression values such as `"binding.hudInProgress"`, which matches `checkNotNullExpressionValue`.

The problem is readability and dependency, not logic. The name `u8.s_2` is unclear, and so are its method names. Pointing these calls at `kotlin.jvm.internal.Intrinsics` says exactly what each check is for. I still need to confirm that the `s_2` methods really throw the same kinds of exception as the `Intrinsics` ones, so that callers see no change. Writing plain `if (x == null) throw new NullPointerException(...)` inline would also be readable. I prefer the `Intrinsics` calls because they keep the existing names and the exact message strings, and they match how the surrounding Kotlin-style code handles lateinit fields.

The changes to this file are mechanical. I import `Intrinsics`, drop the `u8.s_2` import, and swap each call in the back, gallery, font/style, font, dialog and save branches, including the error path in the catch that re-enables `imageButtonG`. The `throw null` after each `throwUninitializedPropertyAccessException` has to stay. javac cannot tell that the call never returns, so without it the code would fall through to use the null editor or binding, or fail definite-return analysis. The unused `int iN = NewYearActivity.initialValue` locals and the comments on font wrapping, rotator cycles and button disabling are left alone. Behaviour should be identical.

Edge cases are mostly about keeping the exact strings. Property names like `"mPhotoEditor"` stay as they are, even where the field is actually called `photoEditor`. The `"this$0"` label stays too. In the sibling `LinearGradient2Callback` the null branches have no `throw null`, so I only swap the call there and don't restructure it in the same change. `Intrinsics` should be on the classpath already, since the Kotlin standard library is probably a dependency, but I'll confirm that in the build configuration.

The same replacement has to happen in `NewYearCallback`, `LinearGradient2Callback`, `SweepGradientLambda` and the triangle-shape callback, and probably in other files that use `u8.s_2` for these three methods. Once every call site is moved I need to check whether `u8.s_2` is still used for anything else. Its other methods must not be touched by this change.

A test should pin down that the checks still fire the same way. Triggering the font/style action with `photoEditor` null should throw the same exception type as before, with a message naming `mPhotoEditor`. Failing to save with a null binding should name `binding`. A normal click on each action should still reach the editor, the gallery launcher or the back dispatcher as before, and the save action's failure path should still re-enable `imageButtonG` when the binding exists.